The older main screen's tests stop once the course data has arrived in the adapter. Nothing checks that the first row is actually laid out on screen, and the settings tab is never opened at all. A rendering failure could therefore pass unnoticed. The tests should confirm that the all-course tab and the settings tab each show their first row, and the boot-camp screen's first row should be checked the same way.

Right now the logged-out test in MainActivityTest waits on the AllCourseFragment's adapter until a ListRow appears at position 0. It reads that row's card names, clicks a card, and asserts the ClassificationCourseActivity intent with tag_name "Yoga". An adapter holding data does not prove that the BrowseFragment's rows fragment has bound a view holder for the row. A layout or presenter failure would still let the test pass. BootCampActivityTest has the same gap with its BootCampRowsFragment.

I'll put one helper on OlderGenerationTestHost that takes a BrowseFragment. It returns the first row's view holder from getRowsFragment().findRowViewHolderByPosition(0), or null while there is no rows fragment yet. That null lets the existing polling loops, ApiTestHost.await and runUntil(5000, …), keep waiting until layout catches up, so I don't need a fixed sleep. After the intent assertions, the main-screen test clicks R.id.tab_setting, waits for the SettingFragment, and waits for its first row. That probably depends on the settings fragment being a BrowseFragment and on the existing fragment(activity, Class) lookup, which still needs a look. The class Javadoc gets a mention of the settings tab.